Several screen tests repeat the same lookup: they find the fragment at R.id.nav_host, cast it to NavHostFragment, and read its navController or its current child fragment. Each test file carries its own copy. This lookup should live in one shared place so the tests stay short and consistent.

In LibraryScreensTest the test that opens the kiosks screen looks up the nav host inline. It calls supportFragmentManager.findFragmentById(R.id.nav_host), casts the result to NavHostFragment, and then navigates to R.id.myKiosksFragment. AuthScreensTest, ContentScreensTest and AccountScreensTest do the same cast. ReaderTest keeps its own private host() and current() helpers. The problem is only repetition. If the host id or the cast ever changes, every file needs the same edit. I will move the two helpers into the Screens object that the tests already use for runUntil and texts. Screens.host returns the NavHostFragment, and Screens.current returns its primaryNavigationFragment, or null. Each file then calls these helpers instead of its local copy.

In this file the change is one call site plus dropping the NavHostFragment import, which is no longer needed. The behaviour should stay the same: the test still asserts "Northern Trails", "2" and "Harbour Courier" appear and "Orbit Weekly" does not. No new test is needed. The existing tests passing unchanged would confirm the shared helper is correct.